The loading-dialog helper that these screens use, ProgressUtil in com.calverex.smart.utils, is being replaced by the shared UI component ProgressUtils in com.calverex.smart.uispecs.component. Callers still point at the old class. This TYRCT public manager also imports Wgine from the com.syteno.stencil.app package, where it should come from com.calverex.stencil.app. Both references need to move so the module builds against the current packages, while showing and dismissing the React Native loading dialog keeps working as before.

This module shows its loading dialog through ProgressUtil from com.calverex.smart.utils. It passes the activity and either the "title" value from the map or an empty string. It then calls setDimAndAlpha with dimAmount and alpha, whose defaults are overridden per key, and it closes the dialog with ProgressUtil.dismiss() on the UI thread. The helper now lives as ProgressUtils under com.calverex.smart.uispecs.component. Wgine is likewise expected under com.calverex.stencil.app rather than com.syteno.stencil.app. Until these references move, this file and the other callers are tied to the old locations.

I could leave a forwarding alias at the old path. I'd rather point every caller straight at ProgressUtils so there is only one helper to maintain. The call sites the other callers use, show, setDimAndAlpha, dismiss, hide, showLoading, dismissLoading and hideLoading, all keep their names on the new class, so each change is a mechanical rename that keeps the same arguments. The other TYRCTPublicManager uses hide() where this one uses dismiss(). I'll keep each file's existing call and not try to unify them. I still need to confirm that ProgressUtils offers all of these methods with matching signatures, including the overload that takes a string resource id.

The callers I know of are ChooseLinkActivity, BuildCloudOrderActivity, CameraPanelActivity, RoomPickActivity, LinkedAccountActivity, AddMemberActivity, FamilySettingModel and ScenePickActivity, and there are probably more. A compile of all modules is the main check. Beyond that, a test should confirm that the dialog shows with and without a title, that dim and alpha still default when their keys are missing, and that dismissing it from React Native closes it.